When a user denies a runtime permission but can still be asked again, the permission handler treats the request as successful and lets the screen carry on as if everything was granted. The user should instead be told the permission is needed and be prompted again, and the screen should not proceed until nothing is denied.

Right now the result handling has two outcomes. If any denied permission was marked "never ask again" (isDeniedWithNeverAsk), it shows the settings alert. Everything else falls into the else branch, which sets isPermissionSuccess to true and continues to SplashScreen or NewHomeScreen. The comment there even says it is also reached when every denial can still be asked. So a plain denial is reported as success. I'm adding a middle branch on isDeniedWithoutNeverAsk that sets isPermissionSuccess to false and calls showAlert with the non-settings flag, asking the user to allow the listed permissions. The else then means "nothing denied," and I'll update its comment to say so.

The never-ask check stays first, so a mix of both kinds of denial still goes to settings, since one denial can't be re-requested. I'm also setting isPermissionSuccess to false explicitly in that branch so an earlier true value doesn't linger. I still need to confirm that showAlert with false actually re-requests the permission. Tests should cover three cases: a plain denial shows the retry prompt and returns false, a never-ask denial shows the settings prompt, and granting everything still proceeds.